Failed argument checks are reported through several duplicate helpers spread across classes. All of them throw IllegalArgumentException with the given message, but under different names. The wanted outcome is one shared helper for bad arguments, so the error paths are consistent and easier to follow. Callers must see the same exceptions as before.

In MediaEncoder's registration block, three failures go through Errors.throwIllegalArgument: a second video encoder, an encoder that is neither VideoEncoder nor AudioEncoder, and an audio encoder when one is already set. Each call is followed by a "throw null" so the compiler treats the branch as ending. Errors.throwIllegalArgument only throws IllegalArgumentException with the message, which is exactly what CoroutineErrors.argumentError does. Since the codebase is converging on CoroutineErrors, I point all three calls there and keep the "throw null" lines. The message texts stay as they are, including the audio branch that reuses "Video encoder already added.". Fixing that text is a separate change.

Errors.throwIllegalArgument and Errors.fail are being deleted, so any remaining caller elsewhere still needs a look. A test should check that a duplicate video encoder, a duplicate audio encoder, and an unsupported encoder type each still throw IllegalArgumentException with the same message.